In the video list screen, the flag that tracks whether every video is selected is named as if it tracked whether a dialog is showing. The select-all listener also has a meaningless numbered name, and the field that holds it is named as if it handled going back. Readers have to decode comments to learn what these really mean. Rename them so the names state their purpose. The select-all and cancel-select-all behaviour and the button labels must stay exactly as they are.

Today `VideoListActivity.dialogShown` has nothing to do with dialogs. In the per-row selection listener, each select or deselect recomputes it as "selectedItems is non-null and its size equals videoItems' size". That value then picks between `str_cancel_select_all` and `select_all` for `checkAllText`. The select-all click listener flips the same flag, and the handler sets it from `markSelected`. Even the code's own comments have to explain that "dialogShown acts as the all-selected state". `backListener` has the same problem: both handler branches attach it to the check-all text, and it is the select-all toggle, not a back action.

I'm renaming rather than adding a fresh flag beside the old one. Two booleans for the same state could drift apart, and every reader and writer already treats this one as all-selected. So the field becomes `allSelected`, `backListener` becomes `selectAllListener`, and `SelectAllClickListener2` becomes `VideoSelectAllListener`. Both select and deselect paths in this listener must use the new field for the assignment and the label choice. Any other references to the old names elsewhere in the project still need a look, since a missed one would fail to compile.

No logic changes. The size-equality check, the `notifyItemChanged(position, 1)` partial rebind and `refreshSelection(false)` stay the same. A test should pin the behaviour. Selecting the last unselected item should switch the label to cancel-select-all. Deselecting one should switch it back. With an empty list or while scanning, the label should read select-all.